When a manifest or module load fails, only the caller that started the load gets the error. Others who asked for the same resource while it was in flight never hear back and hang. A later request for the same resource also seems to stay stuck. Every waiter should get the failure, and a retry should start a fresh load.

The provider coalesces concurrent requests. Manifest listeners collect in pending_manifests, and module listeners collect in a list held in pending_modules under the ContentRequest. On success that whole group is probably served. On failure, though, the manifest handleException and the module handleException both call only the captured listener, the one that began the load. The local-fallback onException, reached when the download fails and the local copy also fails, does the same. The rest of the group gets nothing. The entry also stays in pending_manifests or pending_modules, so a later request probably attaches to a load that has already died and waits forever.

The fix is to mirror the success path in each failure path. I loop over pending_manifests or list, notify each listener, then clear pending_manifests or remove cr from pending_modules. That way the next request starts a new load. I keep the existing exception keys: "manifest", cr.getModuleType() and "error". A test should queue two listeners for a missing page and assert both get an error. It should repeat the round to confirm a retry also fails rather than hangs, and cover both download-first and local-first ordering. It should also check two manifest waiters while offline.